In the video player, the settings button does nothing useful. There is no way to open the quality and speed choices from the control bar. The quality and speed lists come up with no options in them, and picking one closes only its own list while the other stays open. Pressing back also leaves the "stop video player" dialog on screen after the player has stopped. Tapping Settings should show the available qualities, with the current source checked, next to the playback speeds. Picking either should apply it and close both lists. Back should close the player and take its dialog with it.

Today VideoSettingPlugin treats itself as a panel. In onCreated it looks up btn_close and, if that view exists, makes a click hide the panel, so nothing opens the choices. VideoQualityPlugin and VideoRatePlugin each find their RadioGroup (rg_quality, rg_rate) and attach a checked-change listener when the group is present. Neither adds any buttons, so a user has nothing to pick. After a pick, each one calls hide() on itself and leaves the other list on screen.

The plugin is really a button, so I'm wiring btn_setting in onCreated. Its click looks up the "@+id/video_quality" and "@+id/video_rate" plugins through the plugin manager and shows both. The quality plugin fills its group with one RadioButton per entry in the player's video list, using the quality's id and text resource, and checks the one that is the current video. The rate plugin adds one button per Rate value, labelled with the rate followed by "x". After a pick, each plugin hides itself and its sibling, so a single choice closes the whole set. I'm dropping the null checks. If a group is missing, the layout is wrong and it should fail loudly instead of leaving a dead button. CtrlBarPlugin also hands its view to the player through setToolBar. That is probably what lets the player treat the control bar, where the settings button sits, as its tool bar; how the player uses it still needs a look.

On back, stopAsync calls stop() and then calls listener.released() right away. The "stop video player" dialog is probably shown around the same call, so a release that fires synchronously comes too early to dismiss it. Posting released() to a Handler on the main looper makes it run after the current work, once the dialog is up. I prefer that to reordering the callers, because every user of stopAsync gets consistent "released later" behaviour. A caller that relied on the old synchronous callback would now see it one loop later, which I think is fine for a release notification.

Edge cases: a video list with a single source gives one checked quality button. The rate plugin imports Build and PlaybackParams, so the speed change probably depends on the platform version. The test environment has to run at a level where setPlaybackParams is reached.

For the test, I'm extending playOpensThePlayerWhoseControlBarPlaysAndPausesTheVideo. It taps the view with text "Settings" and asserts that rg_quality has Quality.Standard's id checked. It then taps "1.5x" and asserts that the speed reached the media player and that the quality group is no longer shown. Robolectric's ShadowMediaPlayer probably doesn't keep the playback speed, so I'm adding a small SpeedMediaPlayer shadow. It implements setPlaybackParams to record params.getSpeed() in a static field and is enabled with @Config(shadows = ...).

Finally, the test calls onBackPressed, idles the main looper, and asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is no longer showing. That pins down the posted release.